The settings screen has to work with the update library's callback contract for the main page. Today SettingActivity implements a different interface, InstallPermissionCallback, from another package. So it cannot be handed to the update flow that expects MainPageExtraListener, which is the name the library requires. The screen must still be able to end the app when an update cannot go on, and still ask for the Android install-packages permission.

SettingActivity currently implements InstallPermissionCallback, which has two methods. exitApp calls finish and then System.exit(0). requestInstallPermission asks for REQUEST_INSTALL_PACKAGES through ActivityCompat on API M and above. The permission result handler checks canRequestPackageInstalls, and when apkInstallHelper.onInstallPermissionResult returns false it calls exitApp. The update library is moving to com.open.hule.library.listener.MainPageExtraListener, whose methods are forceExit and applyAndroidOInstall. The activity needs to implement that type so it can still be passed to its own UpdateChecker. I'll swap the import and the implements clause and rename both overrides. Their bodies stay the same, so the behaviour does not change. The internal call in the result handler has to use the new name as well, or it won't compile.

I'm not writing an adapter that keeps both interfaces. Nothing in the activity needs the old contract, and two sets of callbacks would only cause confusion. Whatever code calls these callbacks, probably in UpdateChecker or apkInstallHelper, needs a look to make sure it now invokes the new names. The class Javadoc still says InstallPermissionCallback and should probably be updated too. A test should check that refusing the install permission still leads to forceExit, and that applyAndroidOInstall still requests the correct permission with permissionRequestCode.